Tapping the lock record button on the gateway lock screen does nothing today; it should open the lock's records like the other buttons there respond. Also, once the lock shows as closed, a late pending update can still alter the lock display, which must stop.

The activity's onClick is bound through an @OnClick list covering clock_setting, gateway_lock_setting, iv_head_left and iv_gateway_lock. The zigbee_lock_record button is bound only as the field mBtLockRecord, so it has no click listener. I'll add its id to the annotation list. The view binding must then look the view up as both a field and a click target, keep a reference to it, attach the debouncing listener, and clear that listener on unbind. The routing comment there goes from four views to five. I still need to check that the switch in onClick has a case for this id that opens the record screen. If it does not, the tap is received but does nothing.

In the lock-state handling, one branch posts work with a 5000 ms delay. The else branch resets the UI to the closed state: the ic_close_lock image, progress set to 0, and lockOpening set to false. Nothing cancels the pending work, so it can still fire after the reset. I'll call mHandler2.removeCallbacksAndMessages(null) before the reset. This assumes the delayed post goes through mHandler2, which I should confirm. A test should close the lock inside the 5000 ms window and check that the closed state stays, and that tapping the record button starts its action.